The safe task runner no longer builds against the current binding and async-task APIs. It reads the error composite's consumer list directly and calls an old static helper to attach task callbacks. The promise class it returns now lives in its own file and needs the runner's lifecycle provider and executor. Job creation and callback routing must keep working as before.

Right now createJob wraps each job's outcome in taskCallback. A null error counts as success, so even a null Result reaches resultCallback. If there is an error and errorCallback has no consumers, the throwable is rethrown; otherwise it goes to the error consumers. The code decides "no consumers" through errorCallback.consumers.isEmpty(), and it registers the callback through SafeAsyncTask.attachCallback. Both probably no longer match the library: ConsumerComposite now answers isEmpty() itself, and the attaching call is attach on SafeAsyncTask's companion. I call the companion explicitly. The cast on it is redundant but harmless.

SafeTaskPromise builds a SafeAsyncTask with runner.destroyNotifier and runs it on runner.workExecutor. Both constructor properties are private today, so I drop private from those two and leave namesHelper private. The routing logic itself stays as it is. A test should check three things: an error with no error consumers is rethrown, an error with consumers is delivered to them, and a success carrying a null result still reaches the result consumers.